The progress view draws only the marker and never the background bar under it. Past the middle threshold, the marker also advances too fast: it is pushed against the right edge long before the total is reached. The bar should be visible, and the marker should reach the end only at the total.

In onDraw, the view builds a destination rect for the marker, dest2, centred vertically, and draws bitmap2 with it. It then recycles both bitmap1 and bitmap2, but bitmap1 is never drawn, so the bar never appears. The fix is to draw bitmap1 with src1 and dest1 before the marker, so the marker sits on top. Those rects are probably already built earlier in onDraw and just unused; I'll confirm that. Drawing must still happen before recycle().

The position logic has a branch for current beyond max. It starts at three quarters of the width but scales the remaining range by width/2.0f. That pushes the marker toward 5/4 of the width at total, so the right-edge clamp hides the error. Scaling by width/4.0f makes current == total land at width minus offset/2, filling exactly the last quarter. That is better than leaning on the clamp, which would leave the marker stuck at the edge for part of the range. A test should check the marker's position at max, at the midpoint between max and total, and at total.